The checkout section's composable lambda is hard to read and maintain because it talks to the Compose runtime through opaque short names. It casts the composer to e0.q_2, calls x(), R(key), f(...), G(), b0(...), p(false) and L(), and compares against e0.l_2.a. Several neighbouring screens have the same problem. I want this file to use the real Compose runtime API names for the same operations, so readers can see what each call does (skip checks, replace groups, remembered values). Its behaviour, group keys and arguments must stay exactly as they are.

All three branches of CheckoutSectionLambda follow the same pattern, in case 0, case 1 and the default. Each one reads the low two bits of the second argument. If they equal 2 and the composer reports x() as true, the branch only calls L(). Otherwise it opens a group with R(key), using 1487050262, 281625747 or 281613141. It checks f(header) and f(banner), combining them with a non-short-circuit |. It reads G(), builds a new SequentialActionsLambda with index 0, 1 or 2 when either input changed or the slot equals e0.l_2.a, and stores it with b0. It closes the group with p(false). Finally it calls UiHelpers.DefaultContentWithTheme with the remembered function, a slot lambda, the composer, 805306368 and 510.

The problem is readability, not behaviour. These short names map one-to-one onto well-known ComposerImpl members:
- x() is getSkipping().
- L() is skipToGroupEnd().
- R(int) is startReplaceGroup.
- f(Object) is changedInstance, which fits because header and banner are Function0 instances.
- G() is rememberedValue().
- b0 is updateRememberedValue.
- p(false) after R is endReplaceGroup().
- e0.l_2.a is the empty sentinel, Composer.Companion.getEmpty().

Sibling files are being moved the same way. ReportAbuseContent, RecommendedCourseContentLambda and ExploreScreenContent already get the same renames, so this file should match them.

I choose a direct name-for-name substitution over restructuring. I could fold the three near-identical branches into one helper, but that would change the code shape across several files. It could also disturb group keys, which must stay distinct and in order. So I keep the three branches and the whole control flow. The switch cases stay, and so does the `!= 2 ||` test guarding skipping. The | between the two changedInstance calls must stay non-short-circuit. Replacing it with || would skip recording banner's change slot whenever header changed, and that would misalign later comparisons. The literal group keys and the 805306368 and 510 arguments stay untouched.

One point needs care. p(false) takes a boolean, while endReplaceGroup takes none. I map it only because every p(false) here closes a group that R opened, inside the same branch. A p(false) in any other context elsewhere would need a separate look, and I won't assume the same mapping applies. Likewise, the equality test against the empty sentinel keeps reference comparison. getEmpty() should return the same singleton object, but I'll confirm that against the runtime version actually linked.

The casts also change from e0.q_2 to androidx.compose.runtime.ComposerImpl, in both the skip check and the local composerImpl variable. The inline comment that mentions e0.l_2.a should now name getEmpty(). Other comments still refer to f, x() and L(). Those probably deserve updating too, but the code does not depend on them.

For testing, the aim is proof that nothing changed. A composition test for each branch should check the following:
- The remembered SequentialActionsLambda keeps its identity across recompositions when header and banner are the same instances.
- It is rebuilt when either one changes.
- A recomposition with the skip bits set and skipping active does not call DefaultContentWithTheme.
- DefaultContentWithTheme still receives ButtonLambdas.second, ComposableSlots.first and ComposableSlots.second for cases 0, 1 and default respectively.